On the AI album screen, choosing "本地照片" from the photo source dialog does nothing: no picture selector opens, so parents cannot add photos from their phone to an album template. Tapping it should open the image picker, allow only as many images as the template still has free slots, and, once images are chosen, process them behind a loading popup and update the selected count (for example "已选照片 (1/12)"). Cancelling that popup should stop processing that has not yet started.

Right now `onCustomPick` in `AlbumAiMainActivity` has an empty body, so the local-photo option never reaches the picker. The result side already exists: `onPickerResult` accepts only `RESULT_OK`, reads the selection with `PictureSelector.obtainSelectorList`, and shows a loading popup. But its wiring looks backwards. The callback passed to `showLoading` goes to `onLoadPopupShown`, which calls `ThreadUtils.execute(loadTask)`. Right after that, `onPickerResult` calls `ThreadUtils.remove(loadTask)`. Depending on when the popup's callback fires, the task is probably either dropped or never tied to a cancel at all. So even with a working picker, images might not get processed, and dismissing the popup would not stop the work.

I'll fill in `onCustomPick` with the same `PictureSelectorHelper.openGallery2` call the sibling screens are getting (`AlbumModeAddPhotoMainActivity`, `AlbumAiPhotoShowMainActivity`). It uses `SelectMimeType.ofImage()`, returns through the existing `pickerLauncher`, and sets the maximum to `albumMode.PhotoCount - photoList.size()`. That keeps the selection limited to the template's free slots. Using the shared helper keeps picker settings the same across screens, so I don't need a new selector builder here. In `onPickerResult` I'll start `loadTask` directly with `ThreadUtils.execute`. The popup callback becomes `onLoadPopupCancel`, which calls `ThreadUtils.remove(loadTask)`, so cancelling only drops work that has not started. I still need to check how the helper handles a limit of zero or less when the template is already full.

A test should open the AI screen, tap `ll_select_picture_02`, choose "本地照片", and check that an activity was started with image mode and a `maxSelectNum` equal to the free slots (12 for the served template). It should then return one picked photo with `RESULT_OK` and wait for `tv_count` to read "已选照片 (1/12)". That confirms both the picker opening and `loadTask` actually running.